In TableStyleFactory, the color helper's parameter is called "test", which says nothing about what it holds. The element lookup also stores its result in a local only to return it. Both are small readability problems. I'd like the names made meaningful and the method simplified, with no change in behavior.

The private createColor helper takes a ColorSchemeIndex named test and a tint, and passes them straight to PackageFactory.createColor. The name test reads like debugging leftover and hides that this is the theme color index. I'll rename it colorIndex. Since it is a private parameter, no caller changes. The element lookup method fetches from tableStyle.getTableStyleElements() by type, assigns to a local TableStyleElement, and returns it. The local adds nothing, so I'll return the lookup directly and keep the comment explaining that setters rely on the element existing. I won't add a null check. That would change behavior, and the comment already states the precondition.

This is cleanup done together with the clearer parameter names in FormatConditionImpl (barColor, hideValues). Nothing else needs to change. Existing tests should pass unchanged. At most, a check that createColor still yields the accent for tint 0 confirms the rename kept the pass-through intact.